MainActivity's startup hook calls a helper whose name, `g.r(this)` from the `bt` package, says nothing about what it does. Anyone maintaining onCreate cannot tell what runs there before Unity starts. The activity should call clearly named app shutdown/lifecycle setup so its purpose is obvious.

Right now onCreate calls `g.r(this)` before `super.onCreate`, then sets mContext and goes on to the UnionApplication.isCheckLocation branch. The class `com.zenbevio.bt.g` and its method `r` give a reader no hint of intent. Since the call takes the activity and runs ahead of Unity's own setup, I take it to register the app's shutdown handling. I want it behind a descriptive name: `AppShutdown.setup(this)` in a `lifecycle` package.

I keep the call at the same spot, before `super.onCreate`, so timing does not change. The bare import of `com.zenbevio.bt.g` goes and the new one is added after the Unity imports; the other imports stay as they are. Other files change with this, where the helper itself moves or gets renamed. I still need to search for other callers of `g.r`. A test should confirm that launching the activity still runs the setup once, before Unity initialises.